The base type for lazily loaded tree elements is still named MenuItem2. The name is unclear and suggests a menu, when the type is really a node in a lazily populated tree viewer. It should get a descriptive name that says what it is, so readers of the tree code, including the label provider, are not misled.

Today MenuItem2 is the abstract base for everything shown in the lazy tree. TreeNodeWrapper, ErrorItem and LoadingPlaceholder extend it, and LazyTreeContentProvider casts to it in getParent and hasChildren and builds arrays of it for the error and loading children. ItemLabelProvider casts every element to MenuItem2 in getText, getImage and getForeground, and its Javadoc says it handles lists of MenuItem2. The name tells nothing about the lazy-tree role, and the "2" is unclear. Naming it LazyTreeItem matches the content provider's name. It is a pure rename, so getParent, isActive and the parent field keep their behaviour.

The class file moves and every reference changes with it: the subclasses' extends clauses and constructor parameters, the content provider's casts and array types, and this provider's casts and doc comment. I still need to check the rest of the project for other users of MenuItem2. No behaviour changes, so compiling plus the existing tree tests should be enough. A quick check that a non-item element still throws ClassCastException in the label provider would also confirm the documented contract.